On the call-option screen, two timing problems cause stale or flickering UI. The pay-option work that runs on a short delayed timer keeps running even after the view model is destroyed, so it can act on a screen that no longer exists. Separately, hiding the car-type description takes effect a frame late, so it can briefly show after it should be gone, or race with a following show. Both should behave predictably: nothing fires after teardown, and hiding takes effect at once.

Right now the pay-option block is a Completable.timer of 100 ms, subscribed and observed on the main thread. It calls subscribe() and throws away the returned Disposable. Nothing cancels it, so if the view model is destroyed within that window, the doOnComplete action still runs against a torn-down view model. BaseViewModel already exposes getDestroyDisposables(), so I'll register the subscription there with DisposableKt.addTo. That ties its lifetime to destruction, and I don't need a separate field or a manual dispose in onCleared. The comment about ordering relative to the route events still holds, because the timer itself doesn't change.

hideCarTypeDescription uses postValue while showCarTypeDescription uses setValue. A hide followed quickly by a show can therefore end with the posted hide landing last and hiding what was just shown. The fix is to switch to setValue, which applies immediately and keeps both paths consistent. setValue must be called on the main thread, and I still need to check that every caller of hideCarTypeDescription runs there. Tests should cover two things: destroying within 100 ms stops the pay-option action from running, and hide-then-show leaves the description visible with its text.